In the resource drive list, once a whiteboard resource's thumbnail finishes loading, its row can grow so tall that the resource name is pushed below the bottom of the screen. The name should stay visible after the picture arrives, so users can still read which board they are opening.

The test currently filters the drive list to "板书" and waits for "几分之一课堂白板" to show up. Then it taps the name and expects ImageBrowseActivity to start. At no point does it wait for the row's iv_ResourceIcon to get its drawable, so a layout that breaks only after the image binds goes unnoticed. The likely cause is that the icon takes the bitmap's own size rather than a fixed one, which stretches the row. That still needs a look in the row layout or the adapter's image binding.

The fix belongs in the layout or the binding code. The test should pin the behaviour down from the user's side. It finds the icon inside rowOf for that name and polls up to 50 times, sleeping and idling between tries, until getDrawable is non-null. Then it checks, using getLocationOnScreen, that the name's bottom edge stays within the decor view's height. The assertion also requires that the drawable actually loaded, so a thumbnail that never arrives cannot pass as a false success. After that, the existing tap and intent check run as before.